The DP Motor screen no longer compiles against the shared game UI components. The named arguments it passes to GameHeader, SelectableChip, BidsTable, ConfirmDialog and MessageDialog do not match those components' current parameter names. Other game screens hit the same problem. The DP Motor screen needs to build again and keep behaving as it does now. That means the same header text, the same session chips, the same bid removal and the same confirm and message dialogs.

DPMotorScreen calls the shared components with argument labels that no longer line up with their signatures. GameHeader gets `title`, SelectableChip gets `selected`, BidsTable gets `onRemove`, ConfirmDialog gets `bidsCount`, `totalPoints` and `userBalance`, and MessageDialog gets `dialogState`. Sibling screens such as SingleDigitBulkScreen and OddEvenScreen each invented their own spellings, like `subLabel`, `marketName`, `totalBids` and `currentBalance`. So the shared components apparently settled on one set of names: `gameName`, `subTitle`, `text`, `isSelected`, `onDelete`, `count`, `total`, `wallet` and `state`. The screens are catching up. I could add overloads or aliases to the components to accept the old labels, but that would preserve the drift that caused this. Renaming the labels at each call site keeps one canonical API.

The change here is label-only. The values passed in stay the same: `walletBalance.value.toDouble()`, `totalPoints`, `bidsList.size`, the removeBid lambda, and the DialogState() reset on dismiss. Behaviour should therefore be unchanged. Each argument has to land on the parameter with the same meaning, especially the three numbers in ConfirmDialog, because swapping count and total would still compile if their types match. The other screens need the same treatment, and anything calling GameFooter probably needs a look too. The real check is that the module compiles. A UI test could confirm the dialog shows the bid count, the total and the wallet, and that tapping remove still deletes a bid.